Our activities extend several overlapping base classes (ViewModelActivity, ViewModelHostActivity, BaseTitledViewModelActivity, BaseToolbarActivity). Each one names the same hooks differently: getLayoutResId, initActivity, onViewCreated, onBackButtonClicked, onNavigateBack. Anyone writing or reading a screen has to remember which base uses which name. I want every view-model activity, ProcessActivity included, built on one common base with one set of hook names. The screens should behave exactly as they do now.

ProcessActivity extends ViewModelActivity<CounterViewModel2>. It supplies its layout through getLayoutResId and does its setup in initActivity(Bundle). That setup reads the INTENT_TICKET_TYPE extra with a fallback of 3, starts at the purchase preview for types 1 and 2 and at route results for any other value, and registers the observer that turns a ticket id into openTicketFragment(id). The other activities in this consolidation use different bases and different hook names for the same roles. That is the real problem: parallel base classes that only disagree on naming. I will move everything onto BaseViewModelActivity, with getLayoutId for the layout, initViews(Bundle) for setup and onBackClicked for the toolbar back action. Keeping ProcessActivity on its own base would leave the split in place.

For this file the change is mechanical. I switch the superclass and import, rename the two overrides and update the two Javadoc comments that mention initActivity. The method bodies stay as they are. Settings and station search call super.initActivity, so they will call super.initViews. Whether ProcessActivity's initViews needs a super call depends on what BaseViewModelActivity.initViews does, and I still need to check that. The old base classes probably lose their users, but any remaining references need a search. A test should pin down ticket types 1 and 2 opening the purchase preview, while a missing extra and type 3 open route results.